Two invoice flows for building managers have no coverage, and one of them does not work. First, on a charge's detail screen, a manager should be able to settle a resident's share by hand. It should record a part payment against the tower's cash desk and leave the share open while money is still owed. Second, when a manager opens the charge chooser in its charge-picking mode and taps a month, the app should fetch that tower's charges and return the chosen charge, with its id and title, to the screen that asked for it. Today that return does not happen. Both flows need to work and stay working.

Two paths into charges and settlements need to be pinned down: the manual settle row on the charge detail list, and the type 1 date picker in ActInvoiceChooser. In DialogButtonListener, case 1 takes chooser.towerId, turns on the picker's progress indicator, and calls getAdminInvoice(towerId) on a service built from ApartmentApi. The result goes to MultiTaskCallback(14, picker). A second interface, RetroBaseApi, also exists, and the tower's admin invoices are probably meant to come from that one. Going through ApartmentApi most likely reaches the wrong endpoint, so no charge list comes back and the chooser never calls setResult with a charge. The fix is to build the service from RetroBaseApi in that branch and import it there. I am keeping the same callback and task id, so whatever already handles the charge list in MultiTaskCallback should keep working. That handler still needs a check to confirm it reads the shape RetroBaseApi returns.

I could instead move getAdminInvoice into ApartmentApi, or make the callback tolerate both responses. Both would blur which interface owns the endpoint. Changing one line at the call site is smaller and easier to review.

The settle flow is probably fine in the app already, but nothing exercises it end to end. My test seeds a cash desk with CashDeskID 71 for the tower, then switches the bottom navigation to navigation_malek_invoice. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out invoiceRecycler at 720 by 1280 before clicking the first CardViewHolder3 card. Once chargeDetailFragment is resumed and its invoiceList has an adapter, I lay that list out taller, at 2560. That makes sure the MalekInvoiceHolder at child 1 exists. I click its settleRow, pick the resident card (dialogselect_role_cardview_saken) in the InvoiceAdapter's dialog, and press dialog_settelment_btn_add. The test then waits for a GradualSettlementFragment in dashboard_body_fragment_payment. Two details matter on that fragment: the remaining field shows 100000 and selectedCashDeskId is "71". That proves both the share amount and the tower's cash desk were carried over. I enter 60000 and press add.

The important edge case is the part payment. Once the request lands, the suite's charge_suites row should have Saken_Paid equal to 60000 as a Long. Saken_Settle must stay 0, because the share is not fully paid and must not be flagged as settled. A settlements row tied to that ChargeSuiteID should also exist with Role "1". That role is how the resident side is told apart from the owner side. This test needs new imports for InvoiceAdapter, MalekInvoiceHolder and GradualSettlementFragment.

For the chooser I build an intent with dialogType "DatePicker", the towerId, year 1405, month 7 and datePickerType 1, then start ActInvoiceChooser. After datePickerFragment.dateRecycler has an adapter, I lay it out and click leftLayout on the ChargeRowViewHolder at child 6. Child positions start at zero, so that is the seventh month. The test waits for the activity to finish. It then asserts RESULT_OK, a ChargeID extra matching the seeded chargeId, and the title "شارژ مهر". Checking the title as well as the id confirms the right charge was matched to the month, not just any charge.

Other test files are getting transfer-edit tests at the same time. Those do not touch this flow, so I leave them alone here.